HelperMembersInjector does not work as a Dagger members injector. It implements an unclear type, `dagger.a_2`, and has no `injectMembers`. Its setters write to `serviceHelper` and `imageUtil`, which do not match DialogUtility's fields. DialogUtility should get its PrefManager and ImageLoader set correctly when it is built.

The class holds providers for ImageLoader and PrefManager and has static setters. Its supertype, `dagger.a_2`, is an unclear name rather than Dagger's `MembersInjector` interface. It also has no `injectMembers` method, so nothing can hand it a DialogUtility to fill. The static setters assign `instance.serviceHelper` and `instance.imageUtil`. Those names probably no longer match DialogUtility, whose fields look like `sessionHelper` and `imageLoader`, so the class won't compile against it.

I'll make it implement `MembersInjector<DialogUtility>` and add an `injectMembers` that pulls from each provider and delegates to the existing static setters. That keeps one assignment path, which HelperUtilFactory probably also uses. The setters keep their names and parameters and only retarget the fields. A null argument is still stored as given. HelperUtilFactory gets the same supertype fix to `Factory<DialogUtility>`. A test should check that `injectMembers` sets both fields from the providers and that each setter overwrites any existing value.